The download status mapping encodes public states as bare numbers (8, 16, 1, 2), so readers need a comment to follow it. Callers comparing against those numbers carry the same problem. The status mapping should be readable, consistent with the platform's public download states, and unchanged in behaviour.

Right now the cursor's raw status is mapped with a nested ternary. 200 gives 8. Any other value that Downloads.Impl.isStatusCompleted accepts gives 16. 190 gives 1. Everything else gives 2. A comment is the only thing that explains those numbers. They match the public codes in android.app.DownloadManager: STATUS_SUCCESSFUL, STATUS_FAILED, STATUS_PENDING and STATUS_RUNNING. So I'll use those constants by their fully qualified name, because this class is itself called DownloadManager and the short name would clash. The order of checks stays the same, so 200 is still tested before the general "completed" case. That keeps success from being classed as failure.

The internal raw values 200 and 190 have no public constant here, so I'm leaving them as they are. The comparison in PDDAppDownloadReceiver against 8 should switch to STATUS_SUCCESSFUL as well, since it is the same mapping. The nearby SDK 24 checks can become VERSION_CODES.N for consistency. Other readers of info.status probably need a look too. A test should check that 200, a failure code, 190, and a running code each map to the expected public constant.